getEnvironment carries avoidable clutter: it builds a one-off string through a StringBuilder and repeats the production login host as a raw literal instead of using the constant declared beside it. I want it simplified, with the same returned value, so it stays easy to maintain.

Right now getEnvironment picks an environment string in a `when` over the server URL and falls back to a hard-coded production login address. It then trims trailing slashes and appends one slash through a StringBuilder that serves no purpose. Plain concatenation of the trimmed value and a slash says the same thing more directly. The fallback literal should point at OBLERA_IDENTITY_PROD_LEGACY, which is declared in the same function, so the address lives in one place. I still need to check that this constant holds exactly the same value as the literal, or the default would quietly change.

The trailing-slash behaviour must not change. A value with no slash, one slash or several slashes should all end with exactly one. A test should pin down the default for an unmatched URL and a slash-normalised result for each matched branch. This belongs with the wider tidy-up of the SPiD code, which also renames `tmp` and `deviceDeviceId` and drops redundant casts, but those other parts have no bearing on this function.